Several fragments and dialogs get their launch arguments through an unclear method called `A0`. In the foodies tip share dialog this hides that a launch URL bundle is being attached. The call should read as the standard fragment arguments setter, so intent is obvious and consistent across handlers.

In `ClickHandler`, the foodies branch casts the fragment to `FoodiesFragment` and builds a `FoodiesTipShareInfoDialog`. It passes a bundle holding "KEY_LAUNCH_URL" through `A0`, then calls `show(foodiesFragment)`. What `A0` does is unclear from its name. From how it is used, with a bundle built before showing, it is probably the fragment arguments setter. The same pattern appears in other handlers, such as `EnterLoyaltyCardFragment`, `DomainInfoSheet` and `TicketOrderFragment`, and those are being moved to `setArguments`. So I will rename the call here to `setArguments` rather than wrap it in a helper.

This is behaviour-neutral only if `A0` really is `setArguments` on this dialog's class hierarchy. I still need to check that before assuming it. The bundle contents, the URL and the `show` call stay as they are. A test should confirm that the shown dialog's arguments contain "KEY_LAUNCH_URL" with that exact URL.